The first parameter of `FabHandler.animateFAB` is called `fab2Fragment`. The "2" suggests an older numbered variant that no longer fits, and readers of the FAB animation code may be confused by it. The parameter should have a clear, generic name, with no change in behaviour.

`animateFAB` takes an `AbstractFabLevelFragment` named `fab2Fragment`. Inside, the only use of that name is in the click listener set on `fabMainLayout`, which calls `handleFabAnimation()` on it. The parameter is typed to the abstract base, so it can be any FAB-level fragment. The "2" in the name does not describe anything the method does and makes it look tied to one particular fragment. It probably survives from an earlier naming scheme, but it is unclear where it came from.

I'll rename the parameter to `fabFragment` and update its one reference in the anonymous `OnClickListener`. Parameter names are not part of a Java method's signature, so callers do not need to change, and nothing else in the method needs to move. Related renames in other files still need a check so the naming stays consistent. Behaviour is unchanged, so a build plus the existing FAB tap interaction is enough to verify it; no new test is needed.